The image export worker has three bookkeeping bugs. It decrements the server's active-user count in cleanup even when it never incremented it, for example on an early exit. After the ExportLib.jar failure, the export carries on. The GIF output stream is never closed. The user count should stay accurate, a failed export should stop there, and no file handles should leak.

In ImgExportSlave, cleanup() always calls server.userCounter(false). There is an early return before the point where the slave starts its real work and calls server.userCheck. If cleanup runs after that early exit, the count is decremented for a user who was probably never counted, so the server's tally drifts low. I will add a counted field, set it to true just before the userCheck try block, and guard the decrement on it. I'm choosing a flag over moving the decrement into each call site because cleanup is reached from many paths, and one check keeps all of them correct. I still need to confirm where the matching increment happens, probably inside or around userCheck.

The ExportLib.jar failure branch calls cleanup(3, …) and then falls through to the rest of the method. That can mean acknowledging or cleaning up a second time, so it needs a return. In the format 5 branch, the FileOutputStream passed to GifEncoder87a is never closed, even when the encoder throws. I'll wrap the write in try/finally with CloseUtils.close(out). A test should check three things: an early-exit cleanup leaves the user counter unchanged, the ExportLib failure triggers exactly one cleanup, and the GIF file handle is released after both a successful and a failing encode.